Pressing back from a room screen shows the interstitial and then opens a fresh list screen on top, while the room screen stays underneath. Repeated back presses keep piling up screens. Back should return to the existing list screen and close the room screen.

Right now HS_RoomActivity.onBackPressed skips super and shows the interstitial. In onDismissed it starts HS_StartActivity2 with a plain Intent. The room activity is never finished, so every back press adds another list activity above it. The back stack keeps growing, and pressing back from the new list goes through the same kind of path again. The cause is that a new instance is launched where the app should be returning to the one below.

I'll add FLAG_ACTIVITY_CLEAR_TOP to that Intent. If HS_StartActivity2 is already in the task, this clears the room screen above it and brings the list forward. I prefer that over calling finish(), because it still works if the list isn't directly below. Without singleTop, though, the list is probably recreated instead of resumed, and that is worth a look. If the list isn't in the task, a new one starts as before.

The same fix goes into HS_RoomActivity2 and into HS_StartActivity2's back path to the home screen. I'll also update the Javadoc. A test should press back, dismiss the ad, and check that the room activity is finishing and the started Intent carries CLEAR_TOP.